The program panel misbehaves in a few cases. When I create a new program, the check that the name must start with "O" does not look at the name I typed: it misses bad names and can reject good ones, and in an empty program directory it never runs. The delete key does nothing while the MDI input is showing. Pressing the load/open key (action 5) with an empty program directory crashes the panel. I want the name rule applied to the typed name, delete to work in MDI input, and the key ignored when no file exists.

In the new-program flow I loop over something, probably the existing program files, and show the duplicate warning on a match. The "错误格式" branch is an else-if in that same loop and tests the first character of proName[0], which comes from the loop data and not from mEditText. So the format rule checks the wrong string. It can also break out on the first entry that fails the test, before the duplicate check reaches a later entry. With nothing to loop over it never fires. I am moving the check out of the loop and running it once, only when no duplicate warning is set, against mEditText's text trimmed and tested with startsWith("O"). That keeps the duplicate message first and makes an empty directory behave like any other. It also applies trim, so leading spaces no longer count against the name.

The crash comes from action 5. Both the isShowList branch and the isShowLeft branch call mDetailProgListRender.getCurFile() and dereference it, and in an empty directory that is probably null. I guard both branches on a non-null current file. In the list branch the guard must come before the buffers are cleared, so an ignored key does not wipe mProgramBuffer. A try/catch or a default file would hide the state instead of stating it. deleteProgramText only edits mEditBuffer when isShowLeft is set, so I let isShowMDI through too, since the MDI input uses the same buffer and edit text.

I also want to correct the comment above insertProgram in the create path. With an empty edit text and a program view that holds only the empty input line, the call clears the program buffer and shows the new program, not the old one. Tests should cover a name without a leading "O" and a valid name, each in an empty and a non-empty directory. They should check that a duplicate still gets the duplicate warning rather than the format error, that action 5 on an empty directory does nothing in both views, and that delete removes the last character in MDI mode.